ActivityHelper has methods named showToastById and showToast, but they do not show a toast. They post a ShowProgressRunnable, which puts up the progress dialog. This name misleads every caller into expecting a toast when it actually gets a dialog. Rename these helpers after what they actually show, and also fix the misspelled parameter name.

Right now showToastById resolves a string resource and hands it to showToast. showToast posts a ShowProgressRunnable carrying the message to the handler. Despite the name, the user sees the progress dialog, not a toast. showLoading and checkUpdate(fromMenu) both go through showToastById, and the comment in checkUpdate also calls it the "checking" toast. Real toasts already have their own helpers, showPostedToastById and showUiToastById, so the current naming blurs two different things. I will rename the pair to showProgressById and showProgress, rename the parameter from mesage to message, and fix the comment in checkUpdate. Behaviour stays exactly the same: same runnable, same handler, same synchronized methods.

I am renaming rather than adding aliases. Leaving the old names around would keep the confusion alive. So every caller has to move over, including the login, save, delete, binding, cash-out and upload screens, plus helpers like FooterLoadingTask and the click listeners. Any call site I miss will fail to compile, which makes the sweep self-checking. There is nothing new to test beyond a build. If there is a test, it should confirm that showLoading still posts a ShowProgressRunnable with the loading text.